In the league summary view, two JSON locals share the vague name `obj`. One holds the whole summary payload and the other holds the poll section pulled from a vote response. Because of that, readers can't tell them apart and the vote handler is hard to follow. Give each a name that says what it holds, with no change in behavior.

`populateFromJSONObject` takes a parameter called `obj`, but it is the full summary response. The method reads its "SUMMARY" array and resolves each section in order, skipping any section that fails to parse. In the vote-response path, a second `obj` is the first entry of that response's "SUMMARY" array, or an empty JSONObject if it is missing. It goes to `resolveCellsForLeaguePollSectionTypeWithSectionDictionary`, and the nearby comment says it replaces only the poll. Using the same name for a whole payload and a single poll section makes it easy to pass the wrong one.

I'm renaming the parameter to `summaryJson` and the local to `pollSection`. I'm not extracting helpers or reshaping the logic, because this is only about readability. Inside the method a parameter name is invisible to callers, so none of them need edits. I should still check the rest of the method bodies for other uses of `obj` that would need the new names. Behavior stays the same, including the default-object fallbacks, so existing tests are enough and no new test is needed. Compiling confirms the rename is complete.